The barcode-scanning path in ProcessingCallback converts each detected barcode through an opaque helper, o8.r_2.c. Its name tells a reader nothing, and the call is repeated in two places. The wanted outcome is a clearly named, reusable conversion from the camera layer. Both the "no scan window" case and the "inside scan window" case should produce the same result objects as today.

Right now the scanner branch of invoke builds its results list by calling o8.r_2.c(barcode) in two places. The first is when scanner.p is null, where every barcode is kept, even one without corner points. The second is after a barcode passes the corner-point check against the scan window. The helper's name says nothing about what it does, so I want the calls to go through a named converter in app.camera3. That keeps barcode-to-result mapping in the camera package and leaves it out of this media callback. Both call sites should switch together so the two paths can't drift apart. The converter itself probably lives in another file, and it needs to keep the exact output of o8.r_2.c, including for barcodes with null cornerPoints on the no-window path.

While I'm in the file, I'm changing invoke from an expression body to a block body that returns the when, which means adding a closing brace at the end. Behavior should not change. A test should feed barcodes with and without a scan window and check that the converted results match what was produced before, including the empty-results path that closes the imageProxy.